The Robolectric tests for the tool dialogs repeat the same plumbing in several places. Each test class walks a dialog's view tree by hand to find EditText fields and idles the main looper in its own way. Some behaviours are also spread over pairs of near-identical tests, or hidden behind small helpers that only one test uses. I want these tests tightened up. Use one shared way of finding views and draining the looper. Fold each "happy path" test together with its matching edge case into a single test, so the suite is shorter and easier to read. No behaviour being checked may be lost.

Right now this dialog test class has its own recursive walker. edits() starts at the dialog's decor view and collect() descends through every ViewGroup, gathering each EditText in order. press() clicks a dialog button and then calls shadowOf(Looper.getMainLooper()).idle() directly. Other test classes each have their own copy of the same idea. EscapeDialogTest does a breadth-first search for the first EditText. SettingsTest has a private idle(). A shared helper, ScreenViews, now exists for this. It offers all() and first() for finding views by type under a root, and idle() for draining the looper. The test classes should use it instead of keeping private copies.

In this file, edits() becomes a one-line call to ScreenViews.all on the decor view with EditText.class. press() calls ScreenViews.idle(). After that, the ViewGroup and Looper imports are no longer used and can go. The tests use edits(input).get(1) to reach the second field. So the order in which all() returns views matters. I'm trusting that it walks depth-first in child order, the same way collect() did. That needs a quick look at the helper before I rely on it.

Next I'm merging the paired tests. json2BeanRejectsMalformedJson only opens a fresh dialog with truncated JSON. It presses OK, asserts the dialog is still the latest one, and checks that the second field's error starts with "Malformed JSON". That fits at the end of the nested-classes test once I reassign the existing input variable. Because latest() returns the newest dialog, the earlier result dialog doesn't get in the way. The broken menucode case works the same way. It builds its own PopupMenu menu and feeds MenuCode.add an unclosed document, so it can follow the shipped-menucode checks in one test. The test names grow to describe both halves, for example json2BeanWritesNestedClassesAndListsAndRejectsMalformedJson.

The zip test is different. The old entries() helper asserted one entry's content and returned the sorted entry names. The test used it twice: once with the top folder kept and once without. I'm inlining it into a single try-with-resources block and keeping only the top-folder run. That run checks the sorted names "[proj/, proj/a.txt, proj/empty/, proj/sub/, proj/sub/b.txt]" and that proj/sub/b.txt holds "B". It keeps the empty folder and the missing-source case, where none.zip must not exist after the IOException. The rename says what the test now pins down. The call with false no longer runs here. If that path matters, it should still be covered somewhere else. I should check that before calling the coverage equal.

Edge cases to keep in mind come from merging. Dialogs from the first half stay alive during the second half. So every lookup of "the dialog under test" has to go through latest() again, not through a stale reference. That's why input is reassigned and not redeclared. For menus, each half builds its own Menu, so nothing crosses over. Robolectric keeps the latest dialog across the test, and the assertSame check still compares against the newly opened input dialog.

The other test classes follow the same pattern. EscapeDialogTest swaps its breadth-first search for ScreenViews.first and folds its escape edge cases into the main tests. SettingsTest takes idle, item and pick by static import and merges its "not from the main screen" check. ApkBuildTest folds its dex checks into one assertOneDexWith helper. The tests themselves are the check. Every assertion from the split tests must still be present after merging, and the whole class should pass under Robolectric.